Several adapters still cast the result of every view lookup in their convert methods, for example `(TextView) baseViewHolder.findView(...)`. These casts are noise now that the lookups return the type the variable expects. They clutter the code and show up as redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

In convert, SearchUserAdapter looks up five views through `baseViewHolder.findView`. These are `ivUserHead` as a CircleImageView and four TextViews: user name, phone, wechat, and attention state. Each result is cast explicitly. `findView` on this BaseViewHolder is probably generic over the view type, so the target variable's type is inferred and the casts are redundant. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast. A mismatched layout id would still fail with a ClassCastException, just as before.

I am applying the same cleanup across the other adapters so the style stays consistent. That covers the `itemView.findViewById` calls in ParentListAdapter and SonListAdapter. In SubordinateAdapter it covers the inline `(ImageView)` argument passed to `GlideManager.loadCircleImg`, where inference from the parameter type takes over and the `ImageView` import becomes unused. No new test is needed; a compile that still succeeds, with the existing screens binding data as before, is what matters.